Several places that start coroutines call the `launch$default` bridge with null placeholders and a bare bitmask (`3`) instead of passing the context and start mode. A reader cannot tell from the call what context the job runs in or when it starts. I want these launches to state their coroutine context and start mode directly. Behaviour should stay the same, so the reload, refresh, save and sheet coroutines start exactly as they do now.

In this file the `launch$default` form is used three times. Two calls start `LoadUserInfoTask` and `LoadRelationshipTask` in the view model's scope. Each task is handed the job it replaces, and the result is stored in `userInfoJob` or `relationshipJob`. The third launches the refresh task in the scope remembered for the composition. The two nulls and the mask `3` mean "use the defaults for the first two parameters", and you only know that if you know how the bridge encodes them. As I understand launch's signature, those defaults are an empty coroutine context and `CoroutineStart.DEFAULT`. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` and drop the mask and the trailing null.

I could have kept the bridge and added comments, but a comment can drift from the mask. Explicit arguments are checked by the compiler. The edge I care about is the start mode. It must stay DEFAULT, not LAZY or UNDISPATCHED, so the jobs still begin right away and the stored job is the one that runs. Everything else stays as it is: the previous job is read before the field is overwritten, the scopes do not change, and each lambda still returns the unit instance.

The same pattern exists in the chat room, background, bill list, photo wall, user space and gift sheet code, so those get the same edit. Other files probably still need a look. A test should check that each tap or effect still starts its job eagerly in the same scope, and that each job field holds the newest launch.